The Bluetooth printer class uses vague names for its logger, for turning a discovered device and its signal strength into a scan result, for reading the RSSI from a broadcast, and for queuing work on its thread. These names are being made clearer. The classic SPP discovery receiver still calls the old names and must follow, keeping discovery behaviour unchanged: log, convert, drop nulls, queue a found task.

Today SppDiscoveryReceiver reacts to the device found and name changed broadcasts, matched ignoring case. It reads the BluetoothDevice extra and, when verbose logging is on and the device is not null, logs its name, address and type through BluetoothPrinter.log2. It then converts the device and the RSSI from the intent with toPrinterAddress and extractRssi, and posts an SppFoundTask with postTask when the result is not null. BluetoothPrinter now exposes these helpers as LOG, toScanResult, readRssi and postRunnable, so the receiver no longer compiles against it. The BLE LeScanListener needs the same update.

I keep this a pure rename at the call sites. I leave the control flow, the null guard on the device before logging, the log format string and the null check that drops the broadcast untouched. I could add forwarding aliases under the old names in BluetoothPrinter, but that keeps two vocabularies around, so I update the callers instead. Any other users of the old names in the project still need a search. A test should check that a found broadcast with a device and RSSI still posts exactly one found task, and that a device whose conversion yields null posts nothing.